The test harness's screenshot places each window by where its view reports itself on screen, and it ignores the window's alpha. A popup with bottom gravity, and a dimmed or half-transparent window behind it, is therefore rendered wrong, so a test cannot check what the user actually sees. Text with line breaks has a second problem. The screen dump flattens the breaks to spaces, so such views cannot be found or tapped by the text the dump prints.

Right now the screenshot loop draws each window at `getLocationOnScreen`, inside a plain `canvas.save()`. Under the test runner that location probably does not reflect the window's gravity and its x/y offsets, so a bottom-gravity popup ends up in the wrong place. The `lp.alpha` of a translucent window is also never applied. I want to place each window the way the window manager does. `Gravity.apply` with `lp.gravity`, the view's width and height, a frame the size of the bitmap, and `lp.x`/`lp.y` gives that rectangle. I also replace `save()` with `saveLayerAlpha` using `lp.alpha * 255`, so the existing `restore()` still balances it. The dim-behind fill stays as it is. This depends on `lp` being non-null, even though the dim check guards against null. Windows here probably always carry `WindowManager.LayoutParams`, but that is worth a look.

For text, the dump currently replaces '\n' with a space, so the text a test copies from the dump never matches the view. I will print the break as a literal backslash-n instead. `find` will turn a typed "\n" back into a real line break before matching, but then the `@N` pattern's `.+` cannot match across that break. That lets HomeTest tap the day tile by its text instead of calling `performClick` on a child.

The image browser test should assert two things after a long press. The bottom-left pixel should be the popup's white. The top-left pixel should be about half-grey, which shows the alpha layer works. That needs native graphics mode to be enabled on that test class.